The HTTP loader's result class is named Response2 and keeps the HTTP status in a field called size. Both names mislead readers and sit awkwardly next to OkHttp's Response. I want the type and that field renamed to say what they actually hold, with all code and tests still compiling and behaving exactly as before.

Response2 is what HttpLoader calls return. Its Javadoc gives the codes: 0 with the parsed data, -1 after an exception, -2 for an HTTP error status. Parsers also use -3 when parseBody yields null. The constructor takes httpStatus but stores it in a field called size, which reads like a body length. The class name says nothing, and it is easy to mix up with okhttp3.Response, which many of the same files import. I'm renaming the class to LoadResult and the field to httpStatus, and fixing the Javadoc to match. The codes, constructors and field semantics stay the same.

It is a pure rename, so every reference has to move together. That means the LoadCallback.onSuccess signature, the abstract ResponseParser.parse, PasswordLoginTask and other subclasses, the HttpLoader internals, and tests such as IdRetryTaskTest's parser test, which only needs the import and local type changed. I still need to search for any reads of .size on the result, since a generic name like that could hide from a type-based search. The existing tests already pin the code and data values, so they should pass unchanged. No new assertions are needed beyond compiling.